The privacy-permission branch of ImportCallback does not build: the result list's type does not match what PrivacyPermissionAction expects. That branch shows the add-privacy dialog, so it needs to compile again, with both dialog actions still working on the one shared result list.

In this branch, ImportCallback hides mustAddLayerAny. It then calls DialogHelper.showAddPrivacyDialog with arrayList.size() and two PrivacyPermissionAction instances, types 0 and 1, both built from arrayList. The constructor wants an ArrayList, while arrayList is probably declared as a wider type such as a List. That mismatch is why the call fails to compile. The sibling Kotlin actions, AlbumSelectAction and VideoSelectAction, also take an ArrayList<*>, so ArrayList is the parameter type to match.

The obvious fix would be to wrap the list in a new ArrayList. That would copy it, though, and the comment says both actions share the same list and neither copies it. So I cast arrayList to ArrayList at each of the two constructor calls instead. That keeps one instance shared by both actions. The cast only holds if the object really is an ArrayList at runtime, so I still need to check what builds arrayList. A test should confirm that both actions get the same list instance and that the dialog receives its size.